The lecture countdown behaves backwards: while the lecture is playing it shows the remaining time once and then freezes, and while playback is paused it is meant to hold but does not. It should tick while playing and hold while paused. The provider's method names also make this harder to see.

In start(), I set interval to round(1000 / getReplaySpeed()) and state to 1. Then, if a TimeControlProvider exists and reports isPlaying(), I tick once and park in state 2 until resume(). The comment next to that branch already admits the contradiction. So a playing lecture gets one tick and then stops, and a paused one probably takes the normal ticking path. The condition is simply inverted. I could negate isPlaying(), but I would rather change the interface to ask isPaused(). Then the check reads as the state it guards. I am also renaming the unclear getReplaySpeed2 to getPlaybackSpeed while I am touching the interface.

getReplaySpeed() keeps its fallbacks: a null provider gives speed 1, and a reported speed of 0 also gives 1, which avoids dividing by zero. Every implementor of TimeControlProvider still needs a look, because each must now return the paused state (the opposite of what isPlaying returned) and implement the renamed speed method. Tests should pin down four cases: with a paused provider, start() ticks once and ends in state 2; with a playing provider, it goes on to the periodic path; speed 2 yields an interval of 500; and speed 0 yields 1000.